The login chooser screen is broken. The Register and Log in buttons and the provider button render with no label, and the image slot beside the buttons is empty, so users see blank controls. The screen also no longer matches the current view model, analytics, Google sign-in and layout APIs used by the other login screens, so it does not build. I want the screen to show its usual button labels and login image and to build again, without changing how Facebook and Google sign-in, loading and navigation behave.

Right now `LoginScreenContent` gives the register `Button` and the outlined log-in button empty content lambdas. In `LoginChooserScreen`, the header's `TextButton` for the provider has an empty body, and the image slot passed to `LoginScreenContentContainer` is an empty lambda. The screen therefore lays out correctly but draws no text and no picture. On top of that, it reads `viewModel.uiState`, `viewModel.dispatcher`, `collectTokens`, `collectEmails`, `accessTokens` and `emails`. It also imports `analytics.Screen` and `GoogleSignInTaskHandler`. The login screen and forgot-password screen have moved to `app.core.AnalyticsScreen`, Koin's `getViewModel`, `LoginLayout` and a `defaultDispatcher` on the view model, so this screen is the one left behind.

The cause is that this file was not brought along when those shared pieces were renamed. For the labels, I reuse the same `label(...)` helper with the existing content objects: `RegisterButtonContent.instance`, `LogInButtonContent.instance` and `ProviderLabelButtonContent.instance`. For the image slot I call `loginImage()`. That keeps the text and artwork in one place instead of hardcoding strings here, and matches how the sibling screens fill `LoginLayout`'s header and image slots. I switch the container to `LoginLayout` for the same reason and do not keep a separate wrapper alive.

For the view model, I point the calls at its current API. Loading comes from `isLoading` as a Boolean flow. Launches use `defaultDispatcher`. Facebook tokens go to `continueWithFacebook` and Google emails go to `continueWithGoogle`. The two collectors read `events` for navigation to registration and `messages` for `onUserAuthenticated`. Because `uiState` becomes a plain Boolean, the `enabled` expression changes from `uiState.isLoading.not()` to `uiState.not()`. Combined with the local `loading` flag, it keeps the same meaning: buttons are enabled only when neither is loading. The analytics import is aliased to `Screen` so the existing `AnalyticsScreenViewEffect` call keeps its name.

The Google launcher uses `googleSignInResultHandler` now. `GoogleSignInContract`'s input probably is no longer `Unit`, so `signInLauncher?.launch()` becomes `launch(0)`; I should confirm the contract's input type before relying on that. The launcher is still nullable, so the safe call stays for the branch where no launcher is created. The provider button still appears only when `R.bool.provider_allowed` is true; I only give it a label.

Other things to check: the view model must really expose `isLoading`, `defaultDispatcher`, `events` and `messages` with these shapes. The `events` and `messages` emissions must still carry the values `navigateToRegistration` and `onUserAuthenticated` expect. `label`, the `*ButtonContent` objects and `loginImage` must be reachable from this package. The `LaunchedEffect(Unit)` collectors stay as they are, so they start once per entry into composition.

A test should pin down these points:
- The register, log in and provider buttons show their labels, and the image renders.
- The provider button is absent when `provider_allowed` is false.
- The buttons are disabled while either the local flag or the view model reports loading.
- Tapping "continue with Google" sets loading and launches sign-in.
- A Facebook success forwards the token to the view model and clears the local loading flag.